PurchaseAliPayActivity schedules its delayed activation check through cryptic single-letter RxJava calls such as h_2.a, .a(...) and b.c.d.f. Nobody can tell which operators run, which makes the code hard to read and maintain. It should be rewritten with the readable RxJava 2 API, keeping the same behaviour.

Today, when activationId is non-empty, the activity builds a one-second timer with h_2.a(1L, TimeUnit.SECONDS). It chains three opaque .a(...) calls: one takes bindLifecycle(), one takes the main-thread scheduler from b.c.a.b.a_2.a(), and the last takes a success lambda calling checkActivation plus an f<Throwable> cast of ErrorHandler::handle. The comment already says what it means: check one second later, on the main thread. Judging by the arguments, these are probably Maybe.timer, compose, observeOn and subscribe, the same mapping the other files in this cleanup use. I'm renaming to those so the chain says what it does, and I'm not restructuring it.

The imports change to io.reactivex.Maybe and io.reactivex.functions.Consumer. I fully qualify AndroidSchedulers instead of importing it. The error handler cast becomes Consumer<Throwable> so the overload still resolves. The empty-activationId guard stays as it is. A test should confirm that checkActivation runs once, on the main thread, about a second after creation. It should also confirm that nothing fires after the activity is destroyed.